Effect widgets such as Bird still refer to the action enum, the frame-sprite class and the alignment enum under their old names. Meanwhile the rest of the codebase has moved to the new names. These references should be brought in line so everything compiles against one consistent set of types.

Right now Bird's detach sets the Saiyan back to CharacterAction.FLY_UP or CharacterAction.IDLE, depending on gravityOff. Its draw path fetches the current frame through Effect2.getById, flips it to match the owner and draws it with Align.A_5. Other widgets, like TimedFrameEffect, PulseEffect, FrameAnimation4 and FlyMountController, follow the same pattern and are moving to EffectType, CachedTextureRegion and Tier. Bird has to follow so it still compiles. The renaming is mechanical. I keep the same constants (FLY_UP, IDLE, A_5), offsets and flip handling, and I don't change behaviour. A compatibility alias for the old names would leave two names per type, so replacing the references directly is cleaner.

I still need to confirm that CachedTextureRegion offers the same setFlipX and resetFlip, and that resetFlip still runs after drawing. Otherwise the flip would carry over to later users of the shared cached frame. A test should check that detach restores FLY_UP when gravity is off and IDLE when it is on, and that the drawn frame is mirrored only for flipped owners.